In the BrightPicaxe item's handler, the lightning-spawn coordinates are held in variables named i, j and k. The names don't say which axis each one is, so the position math is harder to read and check. Rename them to the axes they represent, with no change in behaviour.

The handler fixes the interpolation factor f at 1F. It then computes three ints by interpolating the entity's previous and current position fields, and spawns an EntityLightningBolt at them through world.func_72838_d. The second value adds 1.62D and subtracts entity.func_70033_W(), which marks it as the vertical, eye-height coordinate. The first and third come from the other two position field pairs, so they are the horizontal axes. Naming them i, j, k hides this. Since they are the arguments to the bolt constructor, x, y and z state their meaning directly.

This is a pure rename of locals that live only inside this block. The arithmetic, the truncating int casts and the existing comment about f stay exactly as they are, and no other file refers to these names. No test is needed beyond confirming that the bolt still appears where it did before.